In the room screen, the displayed student count drifts downward. It happens when an update reports one or zero students, or when the count is recalculated while the local user is off-seat. The lecture status observer also stays attached after the screen is destroyed. The avatar strip caps real users at a hardcoded number that can disagree with the avatar resource list. The count should stay accurate, and no observer should outlive the screen.

Today `onStudentCountChanged` writes a reported `userNumber` above one straight into `studentCount`. When the user is not on seat, it then decrements that same field. If the next call carries a value of one or less, the assignment is skipped. The already-decremented `studentCount` then gets decremented again, so each such call drops the number by one more. I want to keep the last reported value above one in its own field, `reportedStudentCount`, initialised to 1 like `studentCount`. On every call I rebuild `studentCount` from it, then apply the off-seat decrement, which still only runs when the count is above one. Repeated calls then stay stable at the reported value minus at most one. A test should feed a valid count and then several calls with one or zero while off-seat, and expect the count to stay put. Toggling `isOnSeat` should move it by exactly one.

Separately, `onDestroy` never detaches `lectureStatusObserver` from `TuitionRoomManager.privateChatViewModel?.statusLiveData`. Since that view model lives in a manager, it probably outlives the activity and keeps it alive, so I remove the observer there and keep the null-safe access. The avatar code slices `allRoomUser` with a literal 5. I tie both the size comparison and the `subList` bound to `AVATAR_RES_IDS.size`, so the number of real avatars never goes beyond the available resources.